On the saved colours screen, each favourite's swatch label should show its name and number, with text that contrasts correctly against the swatch. The favourite model no longer fits the shared colour-row contract or the detail model it feeds. Swatches with a white label should be treated as dark.

Right now, SavedFavoritesModel builds its colorModel with primaryText and textColor. textColor is set from whether labelColor equals ColorPalette.defaultColor, and I can't tell what that comparison is meant to express. A swatch whose label is white is one that needs dark treatment, so I'll compute isDark from labelColor == ColorPalette.White. I'll pass the colour's name through the name parameter. The identifier stays swNumber, and label still returns colorModel.

isAddedToCart is declared here as a plain val. The contract this model implements probably declares it now, so it has to become an override with the same false default. The view model constructs SavedFavoritesModel positionally, with isAddedToCart false and the last argument true, so the parameter order must stay as it is.

A test should check three things. A model with labelColor White produces isDark true. Any other label colour produces false. Name and swNumber carry through to the label unchanged.